The class that schedules ad monitor uploads, and also carries a fetched batch, is named DalvoFenUploadScheduler. That name does not say what the class does, and neither does the handler it drives. Give both names that describe their role, so the ad-upload path reads clearly wherever it is referenced.

DalvoFenUploadScheduler has two jobs. As a lazy singleton, it runs scheduleUpload, which checks for the "onetrack_ad" database and a positive record count, then drives a handler on the "onetrack_ad_monitor_uploader" thread. It is also the batch result that fetchBatch returns: a record list plus a last-batch flag. PubSubUploader.groupAndUpload takes it as a parameter. "DalvoFen" tells a reader nothing, so I am renaming the class to AdMonitorUploadScheduler. The handler dispatches on an int type (0 uploads ad records, other values run config or maintenance tasks), so TypedJobHandler fits it better than an upload-specific name. The log tags change to AdMonitorUploadTimer and AdMonitorUploader to match.

This is a pure rename with no change in behaviour. The package stays dalvofen for now, so in this file only the import and the groupAndUpload signature change. Every other caller also has to be updated: MessageHandler, TaskRunner's screen-state branch and IntArrayPair.fetchBatch. A clean compile is the main check. Anything that filters logs on the old tag strings probably needs updating too.